Saving or deleting a CCTV monitoring record also writes to or removes the linked CCTV controller record. Monitoring changes should leave the controller data untouched, since controllers are managed on their own and must not be altered or lost as a side effect.

Today TbCctvMonitoring maps its cctv field as a one-to-one with cascade set to CascadeType.ALL. The join column CCTV_CTLR_NMBR, referencing CCTV_MNGM_NMBR, is already marked insertable = false and updatable = false, so the foreign key comes from the plain column and not from the association. Even so, the cascade still sends persist, merge and remove through to TbCctvCtlr. The field is also set to a new, empty TbCctvCtlr by default, so saving a monitoring row can probably try to persist or merge an empty controller. Deleting a monitoring row removes the real controller.

The association is read-only in intent, so I'm taking the cascade off entirely and leaving a bare @OneToOne. Narrowing it to a smaller cascade set would still let writes leak through. The CascadeType import goes with it. @NotFound IGNORE stays, so a missing controller still loads as null. Callers that relied on saving a controller through a monitoring row still need a look. A test should save and delete a monitoring entity and check that the TbCctvCtlr row is unchanged.